When a room's graph has humidity data, its second row, right axis and second line contradict each other and the value shown. The row can read "Humidity" with a °C unit, or be labelled as outdoor temperature with a % axis. The line's name and colour can likewise say outdoor temperature while the plotted series is humidity. The wanted outcome is that a humidity graph reads "Humidity %" in its row, shows % on the right axis and names its second line "Hum.", both in the room graphs and the air cleaner's graph. Users currently can't trust which quantity they are looking at.

The fragment builds the graph layout and passes its own hasHumidityInfo() as the fourth flag of setDisplayModeWithCo2, which the layout probably keeps as outdoorMode. The layout then treats true as "outdoor temperature": the icon colour, label, row unit, right-axis text, line name and line colour in three places all take the outdoor branch exactly when the data has humidity. The units were crossed over as well. The outdoor branch put R.string.hemature on the right axis, and the humidity branch put celsius_degree on the row. So the two rows each carried the other's unit. The name hemature is unclear, but it is the string that has to end up on the humidity row.

I could negate the flag at the call site, but the graph data, right axis and shown value already read true as humidity. So I'll make the layout agree: invert each outdoorMode test, swap the two unit strings into their proper branches, and document what true means. In the fragment I'll pass roomGraphData.hasHumidity(), so the row follows the same flag the series and scale use, not a separate fragment check that might disagree. All three outdoorMode sites must flip together, or the name or colour drifts from the row. outdoorMode is read once at attach time, and the layout is configured before it is attached, so the value at attach is the right one.

The test should pin the row text as "Humidity %" and check that the right unit contains "%". It should also confirm the graph's second line name is "Hum.". That name has no accessor, so I'll read the lineName2 field reflectively. I'll run the check for each room graph and for the air cleaner graph.